The settings screen and the code around it are full of bare numbers and strings that carry hidden meaning. The widget creation status uses 10 and 30. The sound alert choice is stored as 0, 1 or 2, and the time format as 0 or 1. There are default text sizes, "Unknown" for the city, and -1 for coordinates that were never set. Readers have to rely on comments to decode these, and every writer and reader must repeat the same literal by hand. I want each meaning named once and shared, without changing any stored value.

Settings writes and reads several preference values as literals. The widget creation status defaults to 10 when `creation_status` has never been stored. `saveConf` writes 30 on the first save, and `onCreate` compares against 30 to decide whether to show the install dialog or the "installed" toast. The two sound checkboxes write 0 (athan), 1 (default notification) or 2 (none) to `sound_alert`. The 24h checkbox writes 1 or 0 to `time_format`. The theme reset writes 13 and 10 as text sizes. The location summary falls back to -1 coordinates and the "Unknown" city. The comments exist only because the numbers say nothing on their own.

The real problem is that the same values are repeated in other classes. `NotificationService` switches on `sound_alert` with `case 0` and `case 1` and defaults to 2. `Times` reads `time_format`, the text sizes and the -1 coordinates. `CityPickerDialog` and `GpsLocation` both fall back to "Unknown". If one writer ever drifts from the reader, nothing catches it. So I am moving every one of these meanings into `Shareable`, which already holds the default colours, and using names like `WIDGET_NONE`, `WIDGET_DONE`, `ATHAN_NOTIFICATION`, `DEFAULT_NOTIFICATION`, `NO_NOTIFICATION`, `MILITARY_TIME_FORMAT`, `REGULAR_TIME_FORMAT`, `DEFAULT_TXT1_SIZE`, `DEFAULT_TXT2_SIZE`, `UNKNOWN_LATITUDE`, `UNKNOWN_LONGITUDE` and `UNKNOWN_CITY`. I could have put private constants in Settings, or switched to an enum. But private constants would not help the other classes, and an enum would change how values are stored in SharedPreferences.

The values must stay exactly the same, because they are already saved on devices. `WIDGET_DONE` must be 30, `WIDGET_NONE` 10, the alert codes 0, 1 and 2, the time formats 1 and 0, and the sizes 13 and 10. Otherwise existing users would see the install dialog again or lose their alert choice.

Types matter too. `NotificationService` uses the alert codes as `case` labels, so they have to be `static final int` compile-time constants. The coordinate constants must be floats, since `getFloat` needs a float default; `Times` used `(float) -1`. The Fajr and Isha angle defaults in `Times` are strings passed to `getString` and `parseInt`, so their constants must be `String`. The day length added in `Times` should be a `long` so `ONE_DAY` keeps the `86400000L` arithmetic.

The same pass covers the other shared literals: the `"salat"` and `"cmd"` intent extra keys, the play and stop commands for the audio service, and the "GPS Based" city name. The preference key strings themselves stay as they are. The preference XML files and any code elsewhere that uses these numbers still need a look, so that a default declared in XML does not contradict the new constants. The existing comments that mention 10 and 30 now reference the names indirectly and may need a touch-up.

A test should pin down that behaviour is unchanged. Checking the athan box stores 0, unchecking either sound box stores 2, and the default box stores 1. The 24h box stores 1 and 0. A fresh install reads status 10, shows the dialog, and `saveConf` then stores 30. With status 30 and no extras, no dialog appears. The location summary still shows -1.0 and "Unknown" when nothing is set.